The view-model factories, starting with GenresViewModel_Factory, refer to their injection types through opaque names such as cj.a_2 and eh.d_2. Nobody can tell from the code what these types are. They should use the real javax.inject Provider and Dagger Factory types so the wiring reads and checks like normal Dagger code.

GenresViewModel_Factory implements eh.d_2 and holds three fields of type cj.a_2: repositoryProvider for ApiService, serviceProvider for RemoteApi, and sessionProvider for AppContext. The constructor takes the same three. Going by the field names and how the factory is used, a_2 is probably javax.inject.Provider and d_2 is probably dagger.internal.Factory. Other factories in the package have the same names, as do Casters, Anime, Home and Login. So do the view models, which use RxJava and paging types under similar names. I'll swap in the real types rather than add a wrapper or alias, because that keeps the factory drop-in compatible with Dagger's generated graph.

The field names, the constructor order and the assignments stay as they are. Only the types change. The get() body and any static create helper further down probably still refer to a_2 or its methods, so I still need to check them against the new type. Callers that build this factory need to pass Provider instances, so the component code needs a look too. A test should show that get() pulls each provider once and passes them in constructor order.